In the device edit screen, the method that opens the rename dialog for a device or group is called changHomeNameDialog. The name is misspelled and says "home", so it misleads anyone reading the rename flow. It should be named for what it actually does, with no change in behavior.

Tapping the rename entry in NewDeviceEditAct's click handling returns early if deviceBean is null or deviceBean.isShare is set. Otherwise it calls changHomeNameDialog with the device's current name. That method builds an AlertDialog with the loading_dialog_style theme and inflates dialog_change_homename. Its doc comment already says it edits the device or group name and passes the text to reNameDevice, which rejects empty input. The method name is a truncated "change" and points at homes. I'm renaming it showDeviceNameDialog so it matches the comment and the call site.

The method is private and the call in the click switch is the only caller, so no other file needs touching. I'm leaving the layout name dialog_change_homename alone, because renaming a resource spreads beyond this file. Nothing changes at runtime: the null and shared-device guard and the dialog contents stay exactly as they are. A test, if one exists, only needs to confirm that the rename dialog still opens for a device that is not shared and stays closed for a shared one.